The Allergy model stores onsetDate and resolvedDate as pe.ya.e, an opaquely named date type. The constructor and the getters expose that same type. This makes the model hard to read and awkward to use anywhere the rest of the code now works with the threetenbp LocalDate, such as the ISO local-date adapters. Allergy's date fields, constructor parameters and getters should use org.threeten.bp.LocalDate, so callers get a standard, recognisable calendar-date type.

Allergy is a Serializable Gson model. Its onsetDate and resolvedDate fields are typed as pe.ya.e, and that type leaks into the thirteen-argument constructor and into getOnsetDate and getResolvedDate. The local-date serializer and IsoLocalDateTypeAdapter are moving to threetenbp's LocalDate, with ISO_LOCAL_DATE and LocalDate.FROM. So the parsed value those adapters produce and the field type in Allergy have to agree, or Gson deserialization of these dates breaks. The cleanest fix is to change the field, constructor and getter types to org.threeten.bp.LocalDate. Keeping the old type and converting would leave two date types around for the same value.

The JSON keys stay "onsetDate" and "resolvedDate". The parameter order stays as the constructor comment describes. Only the date type changes, so callers that pass values positionally keep working once their arguments are LocalDate. Every call site of the constructor and getters still needs a look. Any UI that binds these dates, such as the allergy detail card's onsetDate and resolvedDate text views, probably formats them and must accept LocalDate. The type adapter returns null on malformed input, so null dates must remain allowed. Serializable still holds, since threetenbp's LocalDate is serializable. A test should round-trip an Allergy through Gson with the registered adapter and check that ISO dates parse into the expected LocalDate, and that a missing or bad date comes back as null.